The Model View filter dialog lets users untick element types so that those elements drop out of the model tree, and the status line should then say the filter is on. Nothing checks this end to end today. A regression could leave filtered types in the tree, hide everything, or leave the status line saying the filter is off, and it would go unnoticed. I want a test proving that unticking one type in the dialog and pressing OK hides only that type's elements and turns the status line indicator on. The test must not leave a filter behind for later tests.

The test class already has a teardown in closeWorkspace. It resets the "ModelViewFilterName" preference to its default, asks the view to repopulate its filter dialog filters, and resets the groupings preference before closing the workspace. It does nothing with the set of filtered types. A test that changes which types are filtered would therefore leak that choice into every later test, and elements would vanish from their trees for no visible reason. So before anything else, I reset "ModelViewFilterTypes" to its default in closeWorkspace. I do it next to the name reset, before populateFilterDialogFilters, so the view rebuilds its filters from clean values.

For the scenario I need at least two elements of different types in the project: a BPPool called "Sales Pool", created through ETCommandManager with a CreateElementCommand, and a package "Orders" added with the existing addPackage helper. I first assert that "Sales Pool" is among the visible labels, so a later absence means something.

I could write the type filter straight into the preference store and skip the dialog. That would miss the part users actually touch: the dialog's tree of MetamodelTypeInformation entries and its OK handling, which saves the choice and makes the view refresh. Instead I build a ModelViewFilterDialog on the view's shell and call create() without open(), so nothing blocks on a modal loop. I use the shared Widgets helper to press "Expand All", because collapsed branches probably have no child items until they are expanded. Then I walk the dialog's Tree recursively with a small collector and untick the item whose data is the MetamodelTypeInformation with simple name "BPPool". Finally I press "OK" through the same helper. setChecked fires no SWT events, so this relies on the dialog reading checked states when OK is pressed. That assumption needs a look in the dialog code, but it is the likely design for a checkbox tree.

After OK, the visible labels must not contain "Sales Pool" and must still contain "Orders". The second check matters as much as the first, because it rules out a filter that simply empties the tree. Both assertions pass labels.toString() as the message, so a failure shows what the tree actually held. This also covers the quiet failure where no "BPPool" item is found and nothing gets unticked: the pool stays visible and the first assertion fails with the full list.

For the status line, I create a throwaway Composite on the view's shell, have a FilterStatusLineContributionItem with id "FilterStatus" fill it, and read the text of its first child as a Text. I expect "Model View Filter: On". This ties the indicator to the same preference state the dialog just wrote, rather than to some cached flag. I dispose the composite afterwards so no stray widgets stay on the shell.

New imports follow from this: the filtering dialog and contribution item, MetamodelTypeInformation, the Widgets helper, and SWT's Composite, Text, Tree and the SWT constants. Production code should not need to change. If the test fails, the failure itself points to the broken piece.